The camera code calls the fotoapparat library through names that mean nothing: a size type called b_2, an aspect-ratio accessor b(), a parameter merge called Parameters.a, and similar names in the camera activity, photo result and validator classes. The library's readable API (Size, getAspectRatio, combineParameters, getValue, Transformer and so on) should be used instead. This is a rename only, with no change in behaviour. It matters because nobody can review or safely change the picture-size and preview-size selection logic while it reads like this.

In ParametersBuilder, getCameraCapabilities casts the result of pictureSizeSelector.select(...) to b_2. filterRange passes cameraCapabilities.b() to RangeSelectors.filter. intersectRanges takes a b_2, and buildParameters merges the per-parameter results through Parameters.a. What these names stand for is unclear at a glance. But the other classes being moved together show that b_2 is the library's Size type. There, a comparator on its field a becomes a comparison on height, and a transformer b_2 becomes Transformer. So in this file I read b_2 as Size, b() as getAspectRatio(), and Parameters.a as combineParameters.

I am keeping this a pure rename. The cast in getCameraCapabilities stays, so a selector that returns something other than a Size still throws ClassCastException, and I update the comment to name Size. Order also stays as it is: intersectRanges still builds the filtered selector first and passes it ahead of rangeSelector, so firstAvailable tries the filtered one first. I don't touch the odd naming where a CameraController parameter is called cameraSelector. Widening this into a cleanup could quietly change which size is chosen.

The rename only compiles if every caller moves with it. That means the imports and fields in CameraActivity, PhotoFuture.transform, PhotoResult.bitmap (now SizeTransformers.originalSize()), and ParametersValidator.checkSupported (now getValue). Any other place that still imports io.fotoapparat.parameter.b_2 needs a look too. A test should pin down two things. First, intersectRanges with a known Size yields the aspect-ratio-filtered choice ahead of the unfiltered fallback. Second, buildParameters still merges the picture-size, preview-FPS and focus parameters into one Parameters object.